The weekly booking list misbehaves when the server is busy or returns an error. The network callback shows its toast in a way that blocks the worker thread. A failed load-more leaves the page counter advanced, so the next attempt skips a page. On pull-to-refresh, the list is cleared without the adapter being told. Failures should show the message, keep paging consistent, and keep the list view in sync with its data.

In the failure callback, the code runs on the network thread. It prepares a Looper and calls `Looper.loop()` so it can show the "server busy" toast. The non-success branch of the response handler does the same with the "服务器异常" message. `Looper.loop()` never returns, so that thread stays parked in a message loop for good. Since `mHandler` already exists and is tied to the UI thread, I'll post both toasts to it as Runnables. That removes the need for a Looper on the worker thread.

The failure path also has a paging problem. When a load-more fails, it stops the loading indicator but leaves `pn` where the request advanced it. I'll subtract 20 in that branch, which probably matches the step the load-more path adds; I need to confirm that. The refresh branch doesn't need this because refresh resets `pn` to 0. In the delayed refresh, `mHBLISTBeans` is cleared before `post()`, but the adapter isn't notified. The RecyclerView could then bind against stale positions before the new data arrives, so I'll call `notifyDataSetChanged()` right after the clear.

A test should check three things. A failed load-more followed by a retry requests the same page. A failure doesn't leave the worker thread stuck. Refresh shows an empty list before the new results arrive.